The repair follow-up test confirms that tapping the done button sets the order's status to 2. It does not check what the user sees next: once the list reloads, a finished order's row should no longer offer the done button. Without that check, a regression there would go unnoticed.

Right now the test in RepairFollowUpTest finds the view holder for the row at position given - 1. It clicks R.id.iv_done, waits 800 ms with settle, and asserts that order's "status" is 2. That proves the data changes. It says nothing about the row the user is looking at, which should hide the done control once the order is finished. That visible state is what I want pinned down.

The simplest way is to rebind the same holder through rv.getAdapter().bindViewHolder at given - 1, then assert that iv_done's visibility is View.GONE. Waiting for the RecyclerView to lay out again and looking up a fresh holder would be more fragile. Rebinding depends on the reloaded list keeping the done order in that same row, which I expect it does. I'll note that assumption in a short comment. The only other change is importing android.view.View for the GONE constant.